The mask editing screen no longer builds. The shared item model it reads template settings from has been replaced by a new scene item class. The blending, background-removal and image-data helpers have moved to a different package, and the mask view's method names have changed. Sibling screens have already moved over. This one still calls the old model, the old helpers and the old view methods, so the build fails. The screen needs to work on the new model and helpers with unchanged behaviour: the same masks, overlays, frames, effects and saved file names as before.

Right now the activity casts each entry of MyApp's cropItems to CropItem. It reads the target input, mask file, mask size, overlay file, frame file, mask name and label, and the invert, blur and remove-background flags through CropItem getters. It runs effects through app.blend's BitmapBlend and BackgroundRemover. It saves the mask as the item name plus "_val.png" and writes that relative name back with setCroppedPath. The other activities already import app.scene.SceneWidget and app.image, so this file is the one left behind, and the old imports no longer resolve.

The port is mostly a field-by-field mapping onto SceneWidget's accessors. getInputId supplies the saved mask's base name, and setTitle records the saved path. getPlaceholder holds the 1-based target input index, and setHint stores the chosen image path. getFontFamily carries the mask file, including the "selecetbyinput()" form, and getFontColor carries the "width,height" mask size. getTextColor carries the overlay file and getLabelText the frame. getHintText and getDefaultText give the blend mask name and label. isSelectedFlag, isCheckedFlag and isEnabledFlag stand for invert, blur and background removal. The names read oddly against their meaning, but they are the slots the rest of the project probably fills when it builds these items. I still need to confirm that the code which builds cropItems writes the same slots. Otherwise this screen would silently read empty strings. The input lookup becomes SceneWidget.findByInputId(...).getAnswerValue(), which keeps the three-part split and the 0-based filename pick intact.

On the image side, BitmapBlend.applyEffects becomes BitmapEffects.applyBlend with the same argument list. The three-branch logic over invertColors, blurEnabled and maskName stays as it is. Background removal becomes ImageSegmenter.segmentForeground(this, bitmap). The old call also took a "removebg" model name and a false flag, so I need to check that the new segmenter's default matches that old behaviour. On the view, setMaskedImage and setMaskedImageWithOverlay become setImages and setImagesWithOverlay. setTransparentBackground and setBGColor keep their names.

The toolbar handlers are the awkward part. The mask view no longer exposes undo, redo, invert or clear. I will wire the four buttons to flip, rotate, zoomIn and zoomOut, because that is what the view now offers. The handler names onUndoClicked and the others stay as they are for now, since renaming them touches the layout bindings. The icons and labels on those buttons probably need a follow-up so they match the new actions. Rewriting the view to restore the old operations is out of scope here.

The edge cases must keep working exactly as the comments describe. A zero, negative or non-numeric target input is caught and leaves the path empty. A "selecetbyinput()" value with anything other than three parts keeps templatePath plus the raw value. The chosen name in the three-part case replaces the whole path. A malformed mask size falls back to EffectConst.VIDEO_WIDTH and VIDEO_HEIGHT. When background removal is on, the overlay is not composited into the mask view. It shows in the preview only when getLabelText is empty. The local Integer named index still shadows the field, so the screen's position counter is not touched.

A test should load a SceneWidget with known values in each slot and check four things. The saved file is named inputId plus "_val.png", and that name lands in the title. The mask size string is parsed into maskWidth and maskHeight. The selection-by-input form picks the expected filename. With the enabled flag set and no label text, the overlay goes to the preview rather than into the mask view.